The live room's swipeable feed pager still runs on the platform fragment manager, while the pages it hosts should be support-library fragments. The activity cannot host them correctly, and the view contract and presenter pass the wrong fragment type. Closing the room with no signed-in user also drops people on the login screen when they should land on the main screen. The room also has no way to react when someone leaves the mic. When the current user leaves, the room should update its own mic state. When a connected user leaves, their video should disappear.

Today setFragmentList takes a List of Fragment, casts the second entry to LiveFragment, and builds a FragmentListPagerAdapter on getHostActivity().getFragmentManager(). It then sets an offscreen limit of 2 and jumps to item 1 without animation. setFragments takes the same list type, and the LiveRoomView interface and the presenter's fragments field use it too. In this activity the bare Fragment name probably still resolves to the framework class, because liveEndFragment and gameFragment are declared with it. So I will spell out android.support.v4.app.Fragment on the pager methods instead of switching the import, and leave the other two fields alone until I check how they are attached.

The pager's adapter is tied to the framework manager, so it cannot own support fragments. I'll replace it with FragmentTabAdapter, built on getSupportFragmentManager(). That adapter already tags pages the "android:switcher:" way, and its new setFragments accepts a List of anything extending Fragment. That is probably what the setFragments path in the activity should use to swap the list without rebuilding the adapter, but I need to look at that method body. The interface signatures and the presenter's field must change in the same step, or nothing compiles. I also need to confirm that LiveFragment extends the support Fragment, because the cast on index 1 depends on it. Keeping the offscreen limit and the current-item call unchanged preserves the neighbour-keeping behaviour described in the comment.

In finish(), when AppPreferences.getUser() is null, the code clears the session and calls ActivityNavigator.navigateToLogin. The wanted destination is the main screen, so that call becomes ActivityNavigator.startMain. The signed-in branch, with its isFromActivity check, stays the same.

For mic changes, I'll add two public methods. updateSelfMicState posts a MeHoldMicStateChangeEvent with false on the default EventBus, and the live presenter already follows that event. Its uid parameter is unused. I'm keeping it so both methods have the same shape for callers. updateRemoteMicState looks up the stream view with getStreamViewByUserId on the string form of the uid and sets it to GONE. When no view exists for that user, it must do nothing rather than fail, because a leave notice can arrive for someone whose stream was never shown. A plain visibility change is enough here. A fade, like the new ViewAnimations.hide, could come later. Posting the event instead of touching views directly keeps the self path the same as other places that already react to mic state.

Tests should cover the following. After setFragmentList, the pager is visible, the child container is gone, the adapter is backed by the support manager, and item 1 is current. finish() with no user opens the main screen, not the login screen. updateSelfMicState posts exactly one MeHoldMicStateChangeEvent carrying false, whatever uid is passed. updateRemoteMicState hides a matching stream view and quietly ignores an unknown uid.